The GET and POST helper methods in RT_BT_REP_004 put their request in a variable called loginAPI. These helpers call general data endpoints with a bearer token, not a login endpoint, so the name misleads anyone reading or maintaining them. The variable should have a neutral name that says what it is: the outgoing request. The same cleanup should apply across the other report classes that copy this pattern.

In RT_BT_REP_004 the GET helper builds an HttpGet from urlBase plus url. It sets Content-Type and an Authorization Bearer header, then passes the request to client.execute. The POST helper does the same with HttpPost, using addHeader and setEntity with a StringEntity body. In both helpers the object is named loginAPI, which suggests an authentication call when it is really a generic API request. I want to rename it to request in both methods. That is a purely local rename: same type, same headers, same URL, same execution and status-code check. Behaviour does not change. The variable is method-local, so nothing outside these methods refers to it, and the rename cannot collide with anything else.

I could extract a shared helper, since this GET/POST code is copy-pasted across HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013, RT_BT_REP_003 and probably more. That would be a bigger refactor, though. Those classes also differ in small ways: some use try-with-resources and others don't, and some build the request before the try block where others build it inside. So for now I'll apply the same rename consistently in each of them and leave their structure alone. The only check needed is that the code still compiles and that existing runs produce the same results.